Scrolling to the bottom of the store home list can fire several page loads at once. onScroll keeps being called while the last item is visible, but the guard only flips once the task actually runs. The result is skipped or duplicated pages. Pull-to-refresh can also overlap a pending load. Only one home-content load should be in flight at a time.

Right now onScroll checks !loading && !endReached, increments page and queues a HomeContentTask. But loading is not set at that point. Judging by the old comment, page is read later in doWork. So while the task is still waiting, every further scroll callback with the last item visible passes the same check. That includes the first layout. Each pass bumps page again and queues another task. doWork then probably reads a page that has moved ahead several times, which skips pages and repeats requests. onRefresh has the same gap: it sets page = 1 and queues a task without marking a load as running.

The fix is to set loading = true right where the task is queued, in both onScroll and onRefresh. I won't rely on the task's start hook for this, because it runs too late. The task's completion and error paths still need a look, to confirm they reset loading. Otherwise the list stops paging after the first failure. ReadingUsersListActivity and StoreGridViewActivity need the same fix. A test should fire repeated onScroll calls at the end of the list before the task runs, and assert that page rises by one and only one task is queued.